Every paged request across the view models hard-codes a page size of 25. Callers and their end-of-list checks must stay consistent with that number. Changing it means editing many places, and they can easily drift apart. The page size should be defined once and shared by all paged queries.

Right now SearchViewModel passes a literal 25 as the page size to repository.getAllCourse. The same literal appears in CourseListViewModel, ForumDetailViewModel, MySendViewModel, ExamFocusViewModel, VideoViewModel, OfflineCourseViewModel, OrderListViewModel, OfflineOrderViewModel and ForumListViewModel. Comments in several of them warn that callers only advance pageNum and judge the last page against 25. That is a coupling spread across many files, so a single miss would cause a silent paging bug. I'm replacing each literal with a single constant, PAGESIZE, in com.fenrenex.hanglu.util. I'm not adding a pageSize parameter on each call, because the screens never choose one and the comments state it is fixed.

The value stays the same, so request behaviour is unchanged. Screens that compare returned counts to 25 for end-of-list detection probably also need to move to PAGESIZE, and I should look at those. The existing comments that say "fixed at 25" will also go stale if the value ever changes. A test could check that each repository call receives PAGESIZE.